When the data set gets a different instrument while a converted x scale mode such as d, Q, 1/d or 1/d² is active, the plot keeps converting with the old instrument's wavelength. The x axis then shows wrong values. The plot should rescale with the new instrument's wavelength as soon as the data set changes.

The scaler update in DatasetPlotComposite returns early whenever the selected x and y mode names equal the names of the current axisScalerX and axisScalerY. That name check is the only trigger for a rebuild. A scaler built for "d" or "Q" holds a conversion tied to the instrument that was present when it was built. If the data set later gets another instrument, for example an XRayDiffractometer with a different wavelength, the names still match and the stale scaler stays in place. I want to remember which instrument the x scaler was built from and also rebuild when the plot data's instrument is a different one.

Comparing by reference is enough here. Changing the wavelength on the same object is not covered by this change. When there is no plot data, the early return should still happen, because the existing code after it returns anyway. I record the instrument only after the null check for the instrument passes. The test should swap in an instrument with twice the wavelength, fire DATASET_CHANGED, and check that the 1/d² range maximum drops by a factor of four.